Ontogenic training in the OpenCL gradient teacher ends with one neuron too many. The neuron added in the final round did not lower the error, yet it stays in the network. It should be dropped, so the returned network is the best one found. A stop requested by the user should also take effect promptly, even from another thread. Reusing a teacher must not keep a stale test set.

Today the ontogenic loop adds a neuron to layer 0 on each round and trains. It compares currentError with previousError, using the test error when inputsTest is set. It exits when the error stops falling, but it leaves the network in the state from that last round. That is exactly the state we know was no worse-than-nothing improvement. netOldWeights already holds the copy from before the neuron was added. So after the loop, unless forcedStop is set, I restore netWeights from netOldWeights and push it back with net.setMLPNet. On a forced stop I keep whatever the network is, since that round was not judged. The loop should also check forcedStop at the top, so a stop between rounds does not start another round. forcedStop is set from another thread, so it needs to be volatile. setData should reset inputsTest to null, otherwise a teacher that was earlier given a test set keeps judging by a stale test error. The kernel source reader should also be closed.

The CPU teachers have the same loop and get the same fix. A shared test helper should check three things. The kept neuron count should be above 3 and equal 1 plus the goal iteration divided by 100, because the goal moves on by 100 per round. The final train error should also be below the error at iteration 100.